The app-open ad manager is hard to maintain and tied to the rest of the app. It uses unclear type and method names in place of the Google Mobile Ads app-open and full-screen callback API. It reaches into the dashboard, the splash, the player and four other activity classes just to decide when ads may run. It reads the purchase flag and its settings through the old app instance and its old preference keys. I want it on the standard ads API, with its own ads switch, no dependence on those activity classes, and settings and purchase state from the app container. The quiet-screen rules should also hold the same way everywhere.

Today the manager builds its load callback from types with unclear names such as a_2.a_3 and j_2, and its full-screen callback from w_2 with methods named c, d and e. It loads through a_2.b and reads the error text from a bare field. Its gates come from other places. It reads ActivityDashboard.showAds, runs instanceof checks against ObraRoActivity, TrafficUpdatesActivity, ShareAddressActivity, StreetViewPanoramaActivity and ActivitySplash, and writes PlayerActivity.resumeBlocked in onStart. For premium state and the ad unit it goes through MyApp.instance.isPremiumUser() and the "earth_Admob_open_ad" and "load_appopen_ad" preferences. All of that couples this class to screens and settings it has no reason to know about.

The API part is a mechanical mapping. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad taking a LoadAdError, whose getMessage() I log, and onAdLoaded taking an AppOpenAd, so no cast is needed. The request becomes new AdRequest.Builder().build(), and loading goes through AppOpenAd.load. The show callback becomes FullScreenContentCallback, attached with setFullScreenContentCallback. Dismissal still clears appOpenAd and isShowingAd, and onAdShowedFullScreenContent still sets isShowingAd. Premium state comes from MyApp.appContainer.getAppPurchased(), the same flag the new BillingManager reads. The ad unit and the loading-dialog switch come from appContainer.prefs under "appOpen" and "appOpenLoad". I still need to check that whatever fills the store really writes those two keys. Otherwise the unit falls back to an empty string and no dialog is used.

For the screen checks I could keep instanceof, but that is exactly the dependency I want gone. Instead I keep a set of simple class names for the four quiet screens and one private helper. The helper takes the current activity and an optional extra name, which is the splash where it applies. A null activity counts as no match, just as instanceof treated null. Matching on getSimpleName is exact, so a subclass of a quiet screen would no longer match. I should check that none of those activities are subclassed. The switch that was ActivityDashboard.showAds becomes the existing adsEnabled field, and resumeBlocked moves into this class as a static.

The branches mostly keep their behaviour. Loading skips only the quiet screens, as before. onPause and onStart skip the quiet screens plus the splash, which is the same set they listed. The show path changes deliberately. It used to refuse only on the splash, and now it also refuses on a quiet screen. That matches the stated rule that those screens neither load nor show an app-open ad. Before, an ad cached elsewhere could still appear there. In onStart, resumeBlocked is still set whenever the path runs, even if nothing is shown.

Other code has to follow. PlayerActivity has to read AppOpenManager.resumeBlocked. Whatever used to flip ActivityDashboard.showAds now has to set AppOpenManager.adsEnabled. The imports for the old activity classes and the unclear u4 and w4 types go away. Callers of the old field types for appOpenAd and loadCallback, if there are any, need a look.

A test should pin down several things. No load is requested while a quiet screen is current, or when the purchase flag is set. showAdIfAvailable keeps the cached ad without showing it on the splash and on each quiet screen. onStart sets resumeBlocked on an ordinary screen but not on the splash or a quiet one. With adsEnabled false, onStart, onPause and fetching all return early. A null current activity still lets a load go ahead.